The user profile screen is unreliable when editing. Changing the nickname through the "设置姓名" dialog or uploading a new avatar gives no sign that a request is in progress. When the server rejects the update or the network fails, nothing is shown, so the user cannot tell whether the change happened. Saving from the dialog should send the new name, update both name fields, and keep the change when the profile is opened again. Failures should appear as a short error toast, as other screens already do. The avatar and placeholder should still display as before.

At the moment `uploadAvatar` and `updateNickname` both call `removeLoading()` right before they fire their `ServerApi` request. That looks like a simple slip. The intent is clearly to put up the loading indicator while the request runs, so the user sees something happen. Both should call `showLoading()`. I expect the response and error listeners to clear the indicator again, but I still need to check that each of them, including `UserProfileDismissErrorListener` and `UserProfileUpdateErrorListener`, actually does this on every path.

The second gap is in `handleUiMessage`. It only handles the profile-loaded case and falls through to `default` for everything else. The error listeners post their text under `KEY_ERROR_MSG`, and those messages are silently dropped. The sibling screens already handle this. `FindPasswordActivity` treats 109 and 102 as error codes, and the new race list fragment toasts on 102 with `MyToast.makeText(..., 2, msg, 2000)`. I'll add 109 and 102 here with the same toast so this screen reports errors the same way. I'm using style 2, the one the race list fragment uses for its error toast. The error listeners probably send one of these two codes, but I'll confirm which.

The nickname flow goes through `UserProfileNicknameConfirmListener`, which lives outside the activity. It needs to call back into `updateNickname`, so the method can't stay `private`. Package-private is enough, because the listener sits in the same package. `FindPasswordActivity.sendSmsCode` is opened up in the same way for the same reason. I'm not making it public, because nothing outside the package should drive it.

The dialog and the avatar loading are currently written against classes and methods whose names are unclear: `d.a.a.a_2` with `.a(...)`/`.b(...)`, and `f_2.a(this).a(...)`. Those calls are hard to read and easy to get wrong. I'll write them against the project's `CustomDialog` (`setContentView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `show`) and Glide (`with`, `load`, `diskCacheStrategy(ALL)`, `placeholder(headpic_none)`, `into`). The behaviour stays the same: full disk caching, the default head picture as placeholder, and the cancel and confirm listeners wired to the same buttons. I'll have to make sure the two listener classes accept a `CustomDialog` so they can dismiss it, since their constructor types probably still name the old class.

For edge cases, `showProfile` puts `profile.getName()` into both the username and nickname fields, and I'm leaving that alone. After a nickname update, the response listener has to refresh the nickname field with the new value. A later reload of the profile should then show it in the username field too. A null thumb should leave the placeholder in place, which Glide handles. Only the nickname is sent, with the other five fields as null. I'm keeping that, so the server must treat null as "unchanged".

A test should sign in, open the profile from the main toolbar, and check that the server's name appears. It should then open the nickname dialog, type a new name, and press the positive button. After that it should wait for the nickname field to update, then finish the activity, reopen it, and check that the username field shows the new name. That pins down the whole path end to end: dialog wiring, the package-private call, and persistence on the server. A further case could force a server error and assert that the error text shows up as a toast.